The tests for ModifyUserInfoActivity check that a row's label does not sit under the control beside it: 邀请 next to 填写邀请码, and 个人信息 next to the avatar. Each test repeats the same Rect bookkeeping and the same two-part assertion by hand. I want one shared check that both views are on screen and do not overlap, so every layout test reads and fails the same way.

Right now the invite test in ContactsJobsTest makes two Rects, fills them with getGlobalVisibleRect on the first child of invite_kvv and on item_key1, asserts that both are visible, and then asserts that Rect.intersects is false. The avatar test in SettingsJobsTest does the same thing with head_ll and head_img_iv. Since the code is duplicated, each new "label sits apart from its control" check would need another copy and another android.graphics.Rect import. I'll add a protected static helper, apart(View, View), to AppTestBase, which already holds view helpers that use getGlobalVisibleRect. The helper returns true only when both views have a visible rect and the rects do not intersect.

Each call site becomes one assertTrue with a message such as "邀请 apart from 填写邀请码", and the now-unused Rect imports go. One thing changes: a view that is off screen and an overlap now fail the same single assertion, not two separate ones. I accept that, because the message still names the pair of views. The tests should still fail whenever either view is hidden or their rects overlap.